The Robolectric test helpers can start activities, but they never finish their lifecycle. A screen that calls finish() never reaches onDestroy, so anything it does on destroy never runs during a test. State can also leak between tests. In particular, VendasActivity keeps a static helper that outlives a test. The new sales and order-viewer tests open several sale screens in a row and need them to behave as they do on a device: finished screens get torn down before the next one opens, and each test starts clean. The helper for opening the next screen should follow the same rule.

Right now abrirProxima reads the next started intent, builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper and returns it. The controller is thrown away, so nothing can later pause, stop or destroy that activity. tarefasNaHora only overrides the AsyncTask executor. When a test saves a sale and VendasActivity finishes, its onDestroy never runs. On a device it would. Whatever cleanup lives there is skipped, and the static VendasActivity.helper stays set from the previous screen or the previous test. In the new tests, VisualizadorActivityTest calls vender twice in setUp and then opens the viewer, so a stale screen like this can probably make later sales or queries misbehave.

I'll keep a static list of controllers for the screens opened through the helpers. A single public abrir(Class, Intent) will open a screen. Before it builds a new activity, it walks a copy of the list, because it removes items as it goes. Any controller whose activity isFinishing() gets driven through pause, stop and destroy and is dropped from the list. Then abrir sets up the new activity, records its controller, idles and returns it. abrirProxima then just forwards to abrir with the resolved class. I considered destroying everything on each open, but a screen that hasn't finished, such as the order list behind a new sale, has to stay alive the way it would on a device. Teardown happens lazily on the next open, which is roughly when a real device would run it.

tarefasNaHora already runs at the start of each test through Vendedor.prepararDados, so it also clears the list and resets VendasActivity.helper to null. No controller from an earlier test survives, and the helper starts empty. The tests should check that consecutive sales numbered from a fresh start get saved correctly and that pending orders list the expected entries.